Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for a started activity and opens it. Another reads the row texts of a ListView, and others find a list row by its text or climb from a view up to its RecyclerView row. These copies drift apart and pile up imports in each test. I want the helpers shared from the common test host, so every test uses one version.

AppHost already has the shared pieces these helpers need. There is `open`, which builds an activity from an Intent. There is `until`, which polls a condition, since replies come on other threads, and `texts`, which collects visible text in order. The tests still call a local `started`, `rows` and `row`, which is why LiveBroadcastTest needs its own TextView import and PracticeRoomTest its own Activity, Intent and RuntimeEnvironment imports. I'll move these helpers into AppHost as public statics.

`started` polls `getNextStartedActivity` until it returns an intent whose component class name equals the wanted type, then hands that intent to `open`. Each poll takes an intent off the queue, so intents for other activities are thrown away along the way. That is fine for these flows, but worth knowing. `rows` must handle a null adapter by returning an empty list, because the tests poll it before loading finishes. The text-based `row` scans only the direct children and returns null if none holds the text. For MineTest the list must be typed as ViewGroup. The view-based `row` walks up to the RecyclerView's child. It assumes the view is inside one, so a stray view would walk off the top of the tree. The existing test flows should pin this behaviour down once they call AppHost.